The smart-home jobs tests cover the linked user's devices, thermostat, device sheet and unlinking, but nothing covers Help and disclosures. For a user who linked their smart-home account from the launcher, that screen should show their Firebase ID in the header and offer a visible "Show the tutorial again" button. We want a test that reaches the screen as a user would, by tapping Home's menu button and then the Help row, and checks both. Today the tests open the navigation menu by adding its fragment directly, which skips the real entry point.

Today `smartHomeSettings` opens the navigation menu by calling `main.addFragment(NavigationMenuFragment.newInstance(), "Navigation Menu")` and settles. It then reads `menuList` from the menu's `NavigationMenuBindingBase`, finds the row whose id is "smartHomeSettings" in the `NavigationMenuAdapter` items, and clicks `findViewHolderForAdapterPosition(settingsRow)!!.itemView`. That works for the settings row only because that row is laid out. `findViewHolderForAdapterPosition` returns null for a row that hasn't been bound, so asking it for a row further down the list would throw on the `!!`. The Help and disclosures row is probably below the fold.

I want the Help test to go through the same menu, so the menu-opening steps should become a helper that takes the row id. Copying them would leave two places to keep in step. In the helper I'll open the menu through Home's own action button instead of adding the fragment by hand. I get the `HomeContentBinding` from the view of the fragment tagged "Home", call `actionButton.performClick()`, and settle 3,000 ms. That exercises the wiring a real user goes through, and the "Navigation Menu" fragment tag still has to match whatever the button adds. Before looking up the view holder, I'll call `scrollToPosition(row)` and settle 500 ms so the row is bound, then click it and settle 3,000 ms as before. `smartHomeSettings` shrinks to calling the helper with "smartHomeSettings" and returning the fragment tagged "SmartHomeSettingsFragmentTag", so the unlink test keeps its behaviour.

One edge case: if `indexOfFirst` finds no row, it gives -1 and the view-holder lookup fails with a null. That is a clear enough failure for a test.

The new test, `helpShowsTheUsersIdAndTheRestartButton`, runs `linked()`, then opens the row "btnHelpAndDisclosureId". It finds the fragment tagged "HelpAndDisclosuresFragment" and reads its `HelpAndDisclosuresBinding`. It pins three things: `headerText` reads exactly "Firebase ID: " followed by `FirebaseAuth.getInstance().currentUser!!.uid`; `contactButton` is `View.VISIBLE`; and its text is "Show the tutorial again". These values depend on the binding's view model being set, because the layout's expressions read from it. In `HelpAndDisclosuresFragment`, `executePendingBindings()` currently runs before `viewModel` is assigned. I'll look at that ordering and make sure the view model is on the binding so its values are evaluated by the time the test reads them.

Last, I need the two new binding imports, `HelpAndDisclosuresBinding` and `HomeContentBinding`. The class doc should also list Help and disclosures among the jobs it covers.